The SDK-level checks in the screenshot-saving code compare against bare numbers such as 29 and 28. Readers then have to remember which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour on every API level.

Today saveBitmapToAlbum branches on Build.VERSION.SDK_INT >= 29. On that path it calls MediaStore.Images.Media.insertImage. On older levels it builds a file path, first under DCIM, and then overrides the path with getExternalFilesDir when SDK_INT > 28. The numbers are correct, but a reader has to map them to releases in their head. The nearby comment talks about "API 29", and the two checks express the same boundary in different ways. I want to replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Q is 29 and P is 28, so each comparison keeps its operator and stays numerically identical.

I am deliberately leaving the operators alone. I am not turning "> P" into ">= Q", and I am not questioning whether the inner "> P" check can ever be true inside the else branch. That would change the structure, and this task is only about naming. The same cleanup applies to the @TargetApi(28) annotation on readInsets in the float-view class, so the project uses one style. Other numeric SDK checks in the project probably need a look too. No test can tell these versions apart from the old ones. At most, a check that the save path still picks MediaStore on API 29+ is worth keeping.